Every Robolectric end-to-end test class in the app repeats the same setup: a @BeforeClass that starts the test server and a @Before that starts a fresh process. This boilerplate is copied into AlbumTest and its sibling test classes. I want the setup to live in one shared place, so that adding a new test class stays short and every test starts the same way.

Right now AlbumTest, LocationTest, ReceiveCodeTest, ScanTest, MeTest, SettingsTest, WalletTest, FavouritesTest and probably others each have a static startServer() annotated @BeforeClass that calls AppTest.server(), and a setUp() annotated @Before that calls AppTest.newProcess(). The code is identical in every class, so any change to how tests start means editing each copy. Since the helpers already sit in AppTest, the natural home is a small base class nested there, AppTest.Case, which holds the two JUnit lifecycle methods. Each test class then just extends it. I prefer this over a JUnit rule because the classes already have no superclass, and JUnit runs inherited @BeforeClass and @Before methods before the subclass's own.

In each class I remove the Before and BeforeClass imports and the static import of newProcess. I keep the server import wherever the test body still calls server(), and drop it in ScanTest, MeTest and FavouritesTest, where it was used only in setup. The @RunWith and @GraphicsMode annotations stay on each subclass. The existing tests pin down the behaviour: they should pass unchanged, which shows the server is up and each test gets a new process.